In ItemDao, the insert and update paths each build the same item column values (name, favorite, categoryid) by hand. That duplication means a new or renamed column has to be changed in two places, and the two paths can quietly drift apart. The column mapping should live in one place, with behaviour unchanged.

Right now insertItemWithTimestamp and updateItem each create a ContentValues and put "name", "favorite" and "categoryid" from the Item, copied line for line. Insert also adds "timestamp" before calling the resolver's insert through CategoryDao.insertedId. Update passes its values to the resolver's update with "_id=?" and the item id. If someone adds a column to one method and not the other, updates would stop writing a field that inserts write, or the reverse, and nothing would flag it.

I'll pull the three shared puts into a private static helper that returns a fresh ContentValues. Insert then adds its timestamp on top, and update passes the helper's result straight in. Update must not get the timestamp, so the helper stays limited to the common columns and insert adds timestamp on its own. The helper returns a new object on every call, so neither caller can leak values into the other. A test should check that insert still stores all four fields and that update writes name, favorite and categoryid only, scoped to the matching _id.